The animating fab types and the fab state mapper are internal to their module, so other modules cannot reference or reuse them. Disabled animating buttons also use a generic disabled colour instead of the design system's mode-aware primary disabled colour. Both should be available to other modules, and disabled buttons should match the design system.

Right now AnimatingFabType is declared internal even though it extends the FabType sealed interface, which other modules consume. FabViewStateMapper is internal too. That keeps callers elsewhere from naming the animating types or building layout state. I'm dropping internal from both. Alongside this, FabType is moving from composable getter functions such as getFabSize and getActiveBackground to composable properties. The view state fields are also being renamed to neutral positional names: start, middle and end, isVisible, middleCount and animateCount. Every override and call site has to follow, and those still need a look.

For the type whose background and icon share one disabled colour, I'm replacing ColorToken.disabled with ColorTokens2.primaryDisabled for both properties. That keeps the single-colour behaviour, unlike SuperLikeFabType's per-part disabled tokens, and I'm updating the KDoc to match. I'm not adding a new per-part token, because the comment says one shared colour is intended. A test should check that disabledBackground and disabledIconColor resolve to the same primary disabled colour. It should also check that the mapper still sets animateCount to false when the animating button is disabled.